Loading a basket file always opens the file chooser at the default location the first time in a session, and nothing remembers which baskets were loaded. The dialog should start in the folder of the last basket loaded, and the settings should keep a most-recent-first list of loaded basket files, so users can get back to their usual baskets quickly.

Right now onLoad builds the JFileChooser from the panel's file field. That field is null until something has been loaded, so after a restart the dialog opens at the chooser's default directory. The selected file is stored only in that field, so nothing keeps it beyond the panel's life. The settings already offer getMostRecentBasketFiles, reached through AbstractBasketTrader.getCore(trader).getSettings(). I can use that list both as the starting point for the dialog and as the record of past loads.

When file is set I keep using it, since it is the freshest choice. Otherwise I start from the first entry of the recent list, or from null if the list is empty. The list is raw, so entries are cast to String paths. After the user approves a file, I remove its path and insert it at index 0, which avoids duplicates and keeps the newest first. Cancelling leaves the list alone. I probably need to check whether the settings get saved after this change to the list and whether the list should have a size limit. A test should check that a file loaded twice appears once, at the front.